The download task list misbehaves around selection and starting tasks. The "已选择N条，共…" / "未选择" summary and the select-all and clear-selection actions do their work on a background thread even though they change checkboxes and on-screen text, which can crash or leave views stale. After deleting the selected tasks, the summary and buttons still show the old selection. Starting a task only marks it as started and notifies listeners when started from one particular click path. A missing select-all checkbox can also crash the refresh. All of these should behave consistently on screen.

Right now the selection summary chain debounces `selectionSubject` by 100 ms, then moves to `Schedulers.io()` before the `map` that builds the "已选择…" / "未选择" text. `selectAll` and `clearSelection` also subscribe on `Schedulers.io()`, and inside `selectAll` it walks `getData()` and toggles checkboxes. Per the comment, each checkbox change fires a listener that calls `notifySelectionChanged`, so all of this touches views from a worker thread. The fix is to run these pieces on `AndroidSchedulers.mainThread()`. The work is tiny: a map size, a loop over adapter data, and a size sum. Keeping io here gains nothing, and adding a second `observeOn` hop just for the view updates would spread the threading across the chain for no benefit.

Two gaps in state propagation come next. In the delete routine, `selectedItems.clear()` runs without any notification, so the debounced summary, `deleteButton` and the select-all state keep their stale values. I'll call `notifySelectionChanged()` right after the clear. Since that still sits inside the try, a failure earlier in the deletion skips it, which is fine. Second, `info.setState(6)` and `operationSubject.onNext(2)` only happen in the one click handler that calls `startDownload(holder, info)`. I'm moving them to the end of `startDownload` itself so every caller marks the task and emits the operation event. Note that they run after the try/catch that logs "开始任务出现错误！", so the state is set even when starting logs an error. That matches the old behaviour for that click path. I still need to check the other callers of `startDownload`, and whether the method has early returns (for example around the mobile-data dialog) that would now skip the state change.

Last, the refresh that sets `deleteButton.setEnabled(size > 0)` calls `selectAllBox.setChecked` unconditionally. That box is probably not bound yet in some layouts or lifecycle moments, so I'll guard it with a null check. Tests should pin down four things: the summary text for two items of 1,024 and 2,048 bytes and for an empty map, that the summary resets after delete, that any start path sets state 6 and emits 2, and that the refresh doesn't crash when `selectAllBox` is null.